Several UI test classes each keep private copies of the same helpers: reading a TextView's text, finding a view by its label, and climbing to the nearest clickable parent. Each test should use one shared version, so a fix reaches every suite and the tests stay short.

In this test class I keep two private text overloads, one for an Activity and one for a View. clickText has its own loop that walks up from the labelled view until it finds one with click listeners, then calls performClick. SurveyTest and CommunityDetailsActivityTest carry near copies of the same code. I am moving the walk-up and the text search into AppTest. Here, clickText will wrap the found view in the shared clickable helper, and the local text overloads go away. The callers in this class still call text(activity, id) and text(view, id), so I need to check that the base class offers both overloads with the same signatures. Otherwise this class will not compile.

One edge case changes. The old loop cast each parent to View, so with no clickable ancestor it failed with an unclear cast or null error. The shared helper returns null instead, so performClick then throws a plain NullPointerException. The test still fails as it should. The main thing to pin down is that the existing score tests pass unchanged. They now also run the base setup, which resets the click guard and the device state.